In the PK list screen, a failed load-more breaks paging. Whether the request errors or the server returns a non-success code, the page number stays advanced and the load-more footer never leaves its loading state. The next attempt skips a page or hangs. Also, a refresh that clears the list leaves the adapter showing stale rows. A failed load-more should be retryable from the same page, and refresh should visibly clear the list.

Right now onLoadMoreRequested increments pageNoNum before calling getData. onFailed only calls super.onFailed and stops the refresh spinner, and the code-not-1 branch only shows a toast, so pageNoNum stays incremented after a failure. The adapter is also never told the load-more failed, so its footer probably stays stuck in the loading state. Separately, when pageNoNum is 1 the list is cleared, but the adapter isn't notified at that point. On the failure path nothing else probably refreshes it, so old items remain visible against an empty list.

I'll step back on failure, not move the increment after success, because that keeps the existing flow intact. In both the network-failure and bad-code paths, when pageNoNum > 1, I decrement it and call dataAdapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone because it is a refresh, where the spinner handles feedback. I'll call notifyDataSetChanged right after clear(). A test should pin down that a failed page-2 load leaves pageNoNum at 1, that a retry requests page 2 again, and that a failed refresh shows an empty list.